In the apply form, the region picker shows only province and city wheels because the district wheel is hidden. Even so, the chosen address label still ends with a district name, and the sign-up sends a district id the user never picked (for example 北京市北京市东城区 and 110101). The label and the submitted "district" should reflect only what the user selected, with district left empty.

Right now the OptionsPickerBuilder callback reads options1Items at the province and city positions and also at area[options3]. It uses that entry to set strAID and to append strAreas to tv_ads_aa. The custom layout sets the options3 WheelView to GONE, so options3 is just whatever position the hidden wheel is sitting at. That produces a district the user never saw. The existing comment in the layout listener already admits the callback still reads area[options3] and sends it as "district". A smaller fix would be to show the district wheel again, but the layout deliberately hides it. So the form should stop claiming a district: strAID becomes "" and strAreas becomes "", and the label is just province plus city. I also want the callback to return early when options1Items is empty, so a submit before initData fills the list doesn't index into an empty list. That needs a pick@ label on the lambda so it can return@pick. The comment next to the GONE call must be updated to match.

The sign-up test should pin down that after opening lay_ads_aa and pressing tv_finish, the label reads 北京市北京市. The stored join row should have province 110000, city 110100 and an empty district. The other fields stay as they are.